SubmitChaptersCoroutine in the library updates screen relies on project-local helpers, ResultChecks.throwOnFailure and SharedHelpers.listOf, for work the Kotlin standard library already does. Its raw Function2 declaration also hides the type shape. Sibling coroutine classes elsewhere in the app are being aligned on the standard library, so this one should follow. It should keep the same behaviour while matching the others for consistency and readability.

Today invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then passes the single captured download, wrapped by SharedHelpers.listOf, to viewModel.sourceRepository.queueDownloads, and returns Unit. The class implements a raw Function2. Other coroutine bodies, such as ClearCacheJob, EmitRequestLambda and OpenChapterJob, now use ResultKt.throwOnFailure and CollectionsKt.listOf. They also declare Function2<Object, Object, Object>. This class is the outlier. I want it to read the same way, so I won't keep its own helper imports.

I'll replace both helper calls with their kotlin counterparts and import ResultKt and CollectionsKt. I'll drop the helpers and typeutil imports and parameterise Function2 with Object throughout. The generic signature erases to the same method types, so the invoke and create overrides stay as they are. The behaviour I must keep is that a failure result is rethrown before anything is queued, and that exactly one download goes in a one-element list. Whether ResultChecks and SharedHelpers are still used elsewhere still needs a look before anyone deletes them. A test should run the lambda with a fake repository and check that it gets a single-element list holding that download. It should also check that a failed Result throws and queues nothing.